The debug message logged when the shared network callback is unregistered uses a log tag from a standalone holder. The other constraint-tracking logs use the tag defined alongside the constraints tracker. This message should use that same tag so constraint-related logs filter together consistently.

When the last tracker is removed from `callbacks`, `SharedNetworkCallbackUnregisterLambda` logs "NetworkRequestConstraintController unregister shared callback". It then unregisters `SharedNetworkCallbacks.callback` and clears `pendingRequest` and `activeNetwork`. The debug call takes its tag from `LogTag.TAG`. The rest of the constraint-tracking code probably logs under the tag in `WorkConstraintsTrackerKt`, so this one message shows up under a different tag than its neighbours. Related code is being tidied the same way, for example a periodic work builder moving to a named `warning` call with `WorkSpec.TAG`.

I'll import `androidx.work.impl.constraints.WorkConstraintsTrackerKt` and pass its `TAG` instead of `LogTag.TAG`. That keeps the message text and the unregister sequence exactly as they are. Afterwards I still need to check whether anything else uses `LogTag`, and remove it if nothing does. A test could check that the message is logged under the tracker's tag only when `callbacks` becomes empty.